Every test class in the tcetr test suite resets the data store, the form runtime and the job runtime, loads its records file, and sets the current user and org in its own copy of the setup code. The copies have drifted. Some set the org and some do not, the order differs, and one sets no user at all. Every test should start from the same clean state, as user 1 in org 1, with only its records file changing between classes.

Today this write-off record list test's setUp resets DataStore, FormDriver and JobForm, loads writeoff/data.json, and then sets user 1 and org 1 on RequestContext. The declaration tests copy the same steps but never set the org. CktsDraftListPluginTest sets neither user nor org. This kind of drift means a test can pass or fail because of context it happens to inherit. I will add one static helper, TestData.load(recordsFile), and have every setUp call it. I prefer a plain static helper over a shared base class or a JUnit extension. Each class passes its own records file, and WfManualEditPluginTest can still clear its own static request and log lists afterwards.

The helper sets the user and org before loading the JSON. That reverses the order in classes that loaded first, so I need to check that loadJson does not depend on the context. Classes that skipped the org, or the user, now get org 1 and user 1. Their assertions may need a look if any of them relied on an unset context. In this file I can drop the now unused RequestContext, DataStore and JobForm imports. The existing tests should still pass unchanged.